The settings screen's two confirmation dialogs, for clearing history and clearing the video cache, refer to the dialog library through unclear names: q1.f_2 for the dialog and q1.b_2 for the button argument in the click callbacks. Anyone reading or changing this presenter can't tell which library or types are in use. I'd like these references to use the library's readable type names, MaterialDialog and DialogAction, so the code explains itself. The dialogs must look and behave exactly as they do now, including the order of clearing and dismissing.

Today showClearHistoryDialog builds a dialog with new f_2.d_2(context). It chains C, f, y and r with the dialog_confirm_box, dialog_clear_history, dialog_confirm and dialog_cancel strings, and shows it with B. The u callback, an anonymous f_2.m_2 whose a(f_2, q1.b_2) method runs on click, calls clearHistory() before dialog.dismiss(). The t callback only dismisses. showClearVideoDialog has the same shape, plus a G call with colorPrimary. Its u callback dismisses first and then calls clearVideoCache(), which the comment says runs on the io scheduler. The logic is fine. The problem is purely that f_2 and q1.b_2 tell a reader nothing.

I'll import com.afollestad.materialdialogs.MaterialDialog in place of q1.f_2, since the dialog type appears many times. DialogAction only shows up in the callback signatures, so I'll write it fully qualified there rather than add another import. I'm deliberately leaving the nested names d_2 and m_2 and the chained calls C, f, y, r, u, t, G and B exactly as they are. Their meaning is unclear, but they have to match what the library exposes in this build. Renaming them would mean changing the whole builder API, not just a type reference, and that is a larger and riskier change than this one needs.

Inside the callbacks nothing may move. History must still be cleared before dismissal, and the video cache must still be cleared after it. Related work elsewhere gives readable names to Glide, GSYVideoPlayer and ViewCompat references. It still needs a look whether any other code uses q1.f_2 or q1.b_2 and should get the same treatment. A check should confirm the class compiles and both dialogs still appear. Confirming the history dialog should run clearHistory before dismissal, confirming the video dialog should dismiss and then start the cache removal, and cancel on either should only dismiss.